The operator selection screen (the Dynamic_operator activity) works, but a few of its names get in the way of reading it. The records-display method takes a parameter with the same name as a static list, so inside the method it is unclear which list is meant. This matters because the method is called with both the full and the filtered list. The search-bar close animation carries a leftover numeric suffix, and the API request object has a throwaway name. These names should say what the values are, with no change to how the screen behaves, in line with the same tidy-up elsewhere in the app.

Today `showRecords` takes a `List<billPayment_res.Record>` named `filteredRecords`. That is also the name of a static field in the activity, and the method's own doc comment admits the shadowing. The method is called with either `operatorRecords` or `filteredRecords`. So inside the body the parameter reads as if it were always the filtered list, when often it is the full one. The method hides the loader, clears `FLAG_NOT_TOUCHABLE`, builds a fresh `OperatorAdapter` and sets it on `recyclerView`. I want that behaviour left exactly as it is.

I'll rename the parameter to `records` and the adapter local to `adapter`. `dashboardServicesAdapter` looks like a name copied from another screen and says nothing true here. With the shadowing gone, the opening sentence of the doc comment no longer holds, so I'll trim it. The remarks about the grid being replaced rather than updated, and the method doubling as the end of loading, stay. I could rename the static field instead, but that touches every reader of the field across the file for no gain. Renaming the parameter is local and removes the ambiguity.

Two other locals get the same treatment. In the search-close `onClick`, `translateAnimation2` becomes `translateAnimation`. I should still check that no enclosing local of that name would clash; the compiler will not flag one if it does, since a local in the anonymous listener's method may shadow it. In the operator fetch, `req_` becomes `request`. The `Authentication` header, the `getBillPayment_req_dto` wrapping and the `getbillpaymentoperator` call stay the same.

The other activities are getting the same cleanup: descriptive locals, and framework constants in place of bare numbers. Examples are `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_SHORT` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. Those constants make the older "0 is…" and "-1 is…" comments redundant, so they go. Nothing here should change runtime behaviour. So the check is mainly that the project compiles, then a manual pass on this screen. The grid should fill with the full operator list on load and show the filtered list after a search. The loader and touch block should clear both times, and the search bar should still slide out over the same 700 ms.